The MovementsViewModel fields have misleading names. The session token the movement searches send is called `lastStatus`. The filter dialog's selected category is called `errorMessage`, and the categories load result is called `pageState`. Readers misread the search code. These should be renamed to say what they hold, and search behaviour should stay the same.

Right now `searchMovementsByDates` reads the token from `lastStatus.value` and returns early when it is null. It takes the category id by casting `errorMessage.value` to `Category?`. The field comment already says `lastStatus` is "the session token the loaders send", and `FilterItemClickListener` stores a `Category` into `errorMessage`. So the names contradict what the fields hold, and anyone reading the search code would think it filters by an error message. I am going with `sessionToken` and `selectedCategory`, and `categoriesResource` in place of `pageState`. The other option is a doc comment on each field, but comments don't fix the call sites, and these are the names every reader meets.

This is a pure rename, so every reference has to move together. That covers `searchMovementsByCategory`, `loadResourceData` (and its comment), `TransactionsFragment`, `FilterClickListener`, `FilterItemClickListener` and the observers in `TransactionsFilterFragment`. `pageStateLive` stays an alias of the same object. Other callers probably exist and still need a search. Tests should check that a null token still skips the search, and that the chosen category's id still reaches `SearchMovementsRequest`.